On the wallet details screen, the activation and duplication actions and the wallet picker do not work yet. The dialog in which the user confirms activation or duplication should close before the call is made. Picking a wallet from the list should pass that wallet's id on to whatever handles the choice. Without this, those parts of the screen cannot be wired up.

Right now this file holds view-state helpers such as the `selection` extension and the `ErrorStateUpdate` alias. It has nothing for the navigator step that kinds 7 and 8 take before the activation or duplication call. It also has nothing for kind 9's picker callback, which is written as `SelectionCallback(ids, state, dispatcher, 23)` and needs a receiver for the chosen id. The existing `SelectionCallback` is the merged (kind, first, second) callback, a different shape. So I will add a four-argument factory with the same name next to it, the way ComponentSpec's same-named factory sits beside its class. I will not stretch the merged class to carry a list and a dispatcher. The reset on `AccountSource` is a single `back()`, the same step back that close and clear take. After that, `finish()` probably leaves the screen once the call succeeds.

The picker hands over an index, so the callback looks up `ids[index]` and sends it to a small receiver with one method. No file builds that receiver, so I shape it to fit the call site. The dispatcher is nullable, so a pick with no dispatcher should do nothing rather than throw. The callback always returns Unit. An index outside `ids` will throw, so the picker must only offer rows for the ids it was given. Tests should check three things: picking index i dispatches exactly `ids[i]`, a null dispatcher does nothing, and the reset steps the navigator back exactly once.